In the search results adapter, two local names carry the "m" prefix that this class uses for member fields, such as mPosts, mActivity and mOnLoadMoreListener. They are the cast view holder in onBindViewHolder and the layout manager parameter of scrollFunction. Readers can take them for fields. I want these locals renamed to ordinary local-style names so that member and local naming are consistent. Behaviour must stay exactly the same.

In onBindViewHolder the cast CourseViewHolder is stored in a local named mViewHolder. It is then used to set the title, the publisher text and the Glide target. scrollFunction takes a LinearLayoutManager parameter named mLayoutManager, which it uses to read the item count and the last visible position. Both names use the member prefix, while the real fields around them (mPosts, mActivity, mOnLoadMoreListener) are genuine members. So a reader scanning the method could think the holder or the layout manager is kept on the adapter. I'll rename the holder to courseHolder, which also tells it apart from the LoadingViewHolder branch, and the parameter to layoutManager.

The rename changes only local and parameter names. The loading threshold check, isLoading and the listener call stay untouched. Java parameter names are not part of the method signature, so callers of scrollFunction compile unchanged. The rename touches no fields, and any other class that declares its own mLayoutManager is unaffected. I'll still check that no other local in these methods already uses the new names, to avoid shadowing. No new test is needed because behaviour doesn't change. Any existing binding and scroll-triggered load-more checks should pass as before.